The heart-loss animations in SkeletonHeart call Actions helpers with unclear single-letter names such as D, J, E and c, so nobody can tell what the shrink and fade actually do. They should read with the standard scene2d action names and keep exactly the same behaviour.

Right now loseHeart, when hearts is above zero, gives heartGroup an action built from D wrapping J(0, -28, 1). It then decrements hearts and adds the blood actor. When the last heart goes, spine gets E(c(0, 0.7f), run(...)). Other classes use the same helpers and are moving to readable names too. There, E and D both build sequences, c is alpha, f is delay and j/k are moveTo. From the arguments, J here is probably sizeBy: a change of 0 in width and -28 in height over 1 second. I will map each call to sequence, sizeBy and alpha so every class uses one consistent vocabulary.

The single-element sequence around sizeBy does nothing extra. I could drop it, but keeping it leaves the behaviour identical, so I'll leave it. The amounts, durations and ordering stay as they are, and the runnable still runs only after the fade. A test should check three things. After one loseHeart, heartGroup's height drops by 28 over 1 second. On the final heart, spine's alpha reaches 0 after 0.7 seconds, and only then does the runnable fire.